The invoices screen keeps collecting its view-model state and one-off events after its view is destroyed, for example while it sits on the back stack. When the view is rebuilt, a second set of collectors starts, so updates can reach dead views or be handled twice. Collection should end with the view.

Right now both collectors, the one feeding `stateReadOnly` into `AccountInvoicesStateCollector` and the one passing `singleEventFlow` events to `handleEvent`, run in the fragment's own `lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.CREATED)`. A fragment stays CREATED after its view is torn down, so these coroutines outlive the view. The setup sits next to the tab selection wiring, so it probably runs each time the view is created. That means every return from the back stack adds another pair of collectors. The state collector holds a reference to the fragment and probably touches views, so a stale collector can reach a destroyed binding, and duplicate event collectors could run `handleEvent` more than once for a single event.

The fix is to launch from `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner.lifecycle`, still at CREATED, so the start point stays the same and collection ends with the view. I'm not moving to STARTED, because that would also change when updates are delivered, and that isn't the goal. One edge case needs a look: events emitted while no view exists. Whether they are buffered depends on how `singleEventFlow` is built. A test should go away and come back, then check that each event is handled exactly once and nothing touches the old view.